The rate methods for the AmyK, chlorite and chlorate constants use cryptic parameter names such as IC, FC, MN, DOC, UVA, k1 and k2. These names do not match what the formulas do with each value. For example, in the chlorite and chlorate methods the parameters called pH and DOC are multiplied together as if they were TOC and UV254. Anyone calling these methods or checking them against the published models has to guess which water-quality value goes in which slot. I want the names, javadoc and explanatory comments to describe the real quantities, with no change to results or call signatures.

Today amyloseRate takes eight doubles named IC, FC, MN, pH, DOC, UVA, k1 and k2. It computes K1 · (IC·FC)^K2 · (MN+1)^K3 · (pH−2.6)^K4 · DOC^K5 · UVA^K6 · (k1^K7 − k2^K7). The chloriteRate and chlorateRate methods each take an alpha3X flag and six doubles named IC, FC, MN, pH, DOC and UVA. They raise 10 to a sum of log10 terms and their cross products. When alpha3X is false, they subtract the same power taken with UVA+1 replaced by 1. The javadoc lists these names with no descriptions, and the inline comments repeat them.

The names do not describe the quantities. In the chlorite and chlorate formulas, the fourth and fifth parameters always appear as the product pH*DOC. They behave like the TOC and UV254 pair, not like a pH and a carbon value. The sixth parameter is the one whose contribution the non-alpha3X branch isolates by evaluating at zero, so it is time, not UVA. In amyloseRate, k1 and k2 are two exponentiated values whose difference makes the result 0 when they are equal, so they read as an end time and a start time. So I am renaming. In amyloseRate the parameters become toc, uv254, bromide, pH, temperature, dose, time1 and time0. In chloriteRate and chlorateRate they become ph, temperature, clo2, toc, uv254 and time.

I am keeping the parameter order exactly as it is. The tempting cleanup is to reorder into a more natural grouping, or to bundle the inputs into a value object. But every parameter after the alpha3X flag is a double, so a reorder would compile and then silently produce wrong numbers at every call site. A rename of Java parameters does not affect callers at all, because binding is positional. That makes this purely a readability fix with no behavioural risk inside this file. For the same reason, every arithmetic expression stays identical token for token except for the identifiers. That includes the pH − 2.6 term in amyloseRate, the log10(1) terms in the subtracting branches, and the missing log(ph)·log(clo2+1) cross term in chlorate.

The comments need to follow the names, or they will contradict the code. The formula block comments, the domain notes and the @param tags all change. The domain notes say that Math.pow with a fractional exponent gives NaN for negative bases and that log10 gives −Infinity at zero. They become statements about toc·uv254, temperature, dose, ph, clo2+1 and time+1. The amylose note that pH must exceed 2.6 still holds, since pH keeps its name and position there. The notes on sign behaviour need the same treatment. The amylose result changes sign when time0 exceeds time1. The subtracting branch is exactly 0 at time = 0.

What still needs a look is the callers. The new names assert a meaning for each slot, most notably that the fourth chlorite and chlorate argument is TOC and the first is pH. If some caller actually passes its pH value fourth, the rename exposes an existing mismatch rather than creating one. I should read each call site against the new names before relying on them. Any such mismatch is a separate fix.

For tests, nothing numeric should move. I would pin a few fixed input sets for each of the three methods, computed before the rename, and assert equal outputs afterwards. I would also keep checks on the documented properties. amyloseRate returns 0 when time1 equals time0 and flips sign when the times swap. The chlorite and chlorate methods with alpha3X false return 0 at time = 0.